The transport routes map screen hard-codes its drawing and camera values inline: animation duration, the bounds inset when fitting a route, marker layering for stops, stop details, metro exits, e-train, funicular and vehicles, route line z-order, and route line stroke widths. The same numbers repeat in several places with no names, so the intended layering and sizing is hard to see, and a tweak in one spot can silently drift from the others. Please give these values single named definitions and use them everywhere. The map must look and behave exactly as it does now.

The fragment sets up the camera and map objects with bare literals. The camera moves in two places: one animates to a camera position with a 200 ms duration, and the other fits a route to a LatLngBounds with a 100 px inset and the same 200 ms animation. Markers get z-indexes of 0.2 for ordinary stops, 0.3 for stop details, metro exits, e-train and funicular, and 0.4 for live vehicle markers. Route polylines use 0.0 and 0.1 in getPolylineZIndex, and getTransportPolylineZIndex adds 0.11 and 0.12 for the current trip. getPolylineWidth passes 6, 4, 5 and 3 to toPx depending on main and background.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's head. The layering only works because the numbers happen to sort in the right order: plain line, main line, current line, current main line, stop, detail marker, vehicle. The value 0.3 alone appears five times, and 0.1 appears in both z-index functions, where a comment says the two must match. If someone edits one copy, the map quietly stacks things in the wrong order, and nothing fails loudly.

I will add named constants to the fragment and have each call site read them: CAMERA_ANIMATION_DURATION, MAP_PADDING, STOP_Z_INDEX, STOP_DETAILS_Z_INDEX, TRANSPORT_Z_INDEX, MAIN_POLYLINE_Z_INDEX, POLYLINE_Z_INDEX, CURRENT_MAIN_POLYLINE_Z_INDEX, CURRENT_POLYLINE_Z_INDEX, and the four stroke widths. The shared 0.1 in both z-index functions then becomes one MAIN_POLYLINE_Z_INDEX, which makes the rule in the comment hold by construction instead of by habit. I thought about grouping them in an enum or a separate config object. That adds indirection for a single screen, and a companion object of private consts keeps them next to the code that uses them.

The values must stay exactly the same. The duration stays an Int for animateCamera, the padding an Int for newLatLngBounds, the z-indexes Floats, and the widths whatever type toPx expects, so no call site gains a conversion. The existing comments that quote 100 px, 200 ms and 0.1 will still be accurate as long as the constants keep those values. getStopPolyLineWidth also uses literals, 6 and 4. It is a separate function, and I am leaving it as it is for this pass. Other places in the file may repeat these numbers, and they still need a look, but the hunks I am touching cover the camera, markers and route lines.

Call sites stay the same apart from the argument. The width and height zero check before fitting bounds is untouched, as are the tags the markers carry and the viewModel fields they are stored in. Because only the source of each number moves, there is no new edge case. The risk is a typo in a constant's value or swapping two constants, especially the current and current-main z-indexes, which differ by only 0.01.

A test should pin the ordering rather than the exact figures. POLYLINE_Z_INDEX should be below MAIN_POLYLINE_Z_INDEX, then CURRENT_POLYLINE_Z_INDEX, CURRENT_MAIN_POLYLINE_Z_INDEX, STOP_Z_INDEX, STOP_DETAILS_Z_INDEX and TRANSPORT_Z_INDEX, strictly increasing. Each background stroke should be wider than its foreground by two units, and the main line wider than the other. If the z-index helpers are reachable from a test, all four isMain and isCurrent combinations of getTransportPolylineZIndex should give their expected constants. A quick look at the map with a route and a tracked vehicle should confirm nothing shifted.